Downloading a directory over FTP is unreliable in several ways. If changing into the requested remote path fails, the download goes ahead from whatever directory the client is in. Listing entries whose names contain path separators get treated like plain names. A failed file transfer leaves a partial local file behind. The download should fail clearly or skip such entries, and should not leave broken files that look complete.

In the directory download method the first condition may already call `client.changeWorkingDirectory(path)`, and then the block calls it again and ignores the result. If that second call fails, `downloadDirectory` runs against `client.printWorkingDirectory()`, which may not be the requested path. I will check the return value and throw an `IOException` carrying `client.getReplyString()`, matching how a failed `retrieveFile` is reported. In `downloadDirectory`, names from `listFiles` are joined onto the remote path and probably onto the local root as well. A name holding '/' or '\\' is not a single entry name and could resolve somewhere other than a direct child. Skipping those entries next to the "." and ".." cases is simpler than trying to normalise them.

In the single-file download, a `FileOutputStream` is opened before the transfer. When `retrieveFile` returns false or throws, the finally block closes the stream but leaves the truncated file on disk. I will track success with a flag and delete the target in the finally block when it is not set, so the original exception still propagates. Tests should cover a failed directory change raising `IOException`, listings with separator names being skipped, and no local file remaining after a failed retrieve.